Some local names around page tracking are misleading. The value read from the "aiDealCurrentPage" cache entry is a hash code, but it is named as if it were an activity. The layout map in the campaign player is named after its type, not its contents. Names should say what the values hold, so the page-matching logic reads plainly, with no change in behaviour.

In AiDeal the value read with cacheStorage.getInt("aiDealCurrentPage") is an Int hash code of the page's context. In one method it is called currentActivity. In the stop path it is called activityHashCode, and the incoming context's hash is impressionActivityHashCode. Calling an integer "currentActivity" suggests it holds an Activity. The two methods also name the same cached value differently, which hides that both do the same check: compare context.hashCode() against the stored page hash. I'll use contextHashCode and currentPageHashCode in both places. "Page" matches the cache key, and the contexts need not be activities. The null checks and the equality and inequality comparisons stay exactly as they are. The sid is still resent only on a match, and a stop from another page is still ignored.

CampaignPlayer has a field named hashMap, and the second constructor takes a parameter with the same name. It holds weak references to CampaignLayout keyed by context hash, so campaignLayouts describes it. The field is private, but the constructor parameter may be passed by name from other code. Callers still need a look. Tests should confirm that behaviour is unchanged and that the build compiles.